The identity handling code in this class depends on `ErrorHandlingContinuation` from the playlist2 package just to report failures when identifying the user. That couples identity code to an unrelated feature and blocks moving or removing playlist2. Identity errors should still be logged, without that dependency. The class should also be usable outside its module.

Today `IdentityHandler` is an internal class. For kind 0 it runs `IdentifyUserCoroutine` as a flow on the dispatcher. Any throwable from it is caught and passed to `ErrorHandlingContinuation(this@IdentityHandler).invoke(this, cause)`, a class imported from app.playlist2. Identity code has no reason to reach into a playlist package for error handling. The other file I'm touching, `ProfileViewModel`, drops the same import for a profile-specific handler, so the dependency on that continuation is probably being removed everywhere. Other handlers inside this file might deserve a similar local error type, but for this branch I only need the failure recorded. So I'm calling `AppLogger.errorWithThrowable` directly from app.main, with the tag "IdentifyUserInCrashlytics", the message "error: " and the cause.

The catch still swallows the error and emits nothing, so downstream collectors see the flow complete normally. It is worth checking whether the old continuation emitted a value or rethrew, and whether any collector relied on that. The kind-1 branch, `ForceLogoutCoroutine`, is not part of this change. I'm also dropping `internal` so the class is visible outside its module. I'll still need to check callers in other modules and any DI wiring for that. A test should make `IdentifyUserCoroutine` fail, then assert that the flow completes without throwing and that the logger gets the throwable.